The delayed forced attribute sync in PulsateManager depends on in-house wrapper types for the stream, the observer and the scheduler, not on the RxJava 3 library the rest of the module already uses. It should use RxJava 3 directly, so the code is consistent and easier to maintain, with unchanged behaviour.

Right now the forced attribute sync disposes any previous delay held in forceAttributeDisposable. It then starts a 5-second timer through EventStream.timer on SchedulerProvider.io() and subscribes an AttributeSyncObserver<Long>. The sync is triggered from onComplete, so a disposed delay never syncs. These wrappers stand between this code and RxJava 3. Other classes in the module are moving from their own wrapper names, such as ConnectionManager, StreamObserver and AppLinkStore, to Observable, Observer and SingleObserver. This class should follow the same pattern.

I am changing only the types here. EventStream.timer becomes Observable.timer, SchedulerProvider.io() becomes Schedulers.io(), and AttributeSyncObserver<Long> becomes Observer<Long>. I am not rewriting the sync as a delay-and-subscribe lambda chain, because the onSubscribe, onNext, onError and onComplete overrides hold the cancellation logic and should stay as they are. The observer body probably already matches Observer's signatures, but that still needs a check. A test should pin three things: the sync runs about 5 seconds after the call, it runs off the calling thread, and calling again disposes the pending delay so only one sync happens.